Every time the animation preview screen resumes, it registers a fresh back-press handler, and the earlier ones are never taken away. After a few pause/resume cycles, one back press can trigger several stacked handlers. Exactly one active back handler should exist per resume.

In onResume the fragment builds a new BackPressCallback wrapping an AnimationPreviewBackAction and registers it. It uses viewLifecycleOwner when a view exists and something else when it doesn't. Nothing removes the callback from the previous resume. Because resume can happen many times while the view lifecycle stays alive, callbacks pile up in the dispatcher. Then back handling fires more than once or in an odd order. I'll keep a reference to the last registered callback in a private field and call remove() on it before building the next one. That way each resume leaves exactly one callback. This is simpler than moving registration into onViewCreated, and it also covers the branch where there is no view and no view lifecycle to tie cleanup to.

On the first resume the field is null, so the safe call does nothing. Calling remove() on a callback whose lifecycle has already torn it down probably does nothing, but that still needs a check. A test should pause and resume the fragment several times. Then it should press back once and confirm the back action runs exactly once.